In the offer wall list, recycled rows show wrong state. An offer with no coins can still show a coins row, with another offer's text, after scrolling. A locked offer can still respond to taps using an unlocked offer's click action. Each row should reflect only its own offer.

In OfferWallAdapter's bind, the coins row (layoutOfferCoins) is only ever set to VISIBLE, and only when the offer's coins are non-null and non-empty. Nothing resets it, so a recycled holder that once showed coins keeps showing them, with stale text, when bound to an offer whose coins are null or empty. The locked branch sets the grey overlay, the unlock icon and a zero stroke width, but it never touches the root's click listener. A holder recycled from an unlocked tile therefore keeps that tile's listener and fires the wrong offer's action.

The simplest fix is to reset state where each bind sets it. I hide the coins row unconditionally, and the existing nested null and empty checks bring it back. That is cleaner than adding else branches to both checks. In the locked branch I clear the listener with setOnClickListener(null). The unlocked path probably sets its own listener, but that still needs a look. A test should scroll or rebind a holder from a coins-bearing, unlocked offer to a coinless, locked one. It should then check that the coins row is GONE and that a tap does nothing.